In the builder that turns ping results into home-page UI data, the internet-delay values go by names that do not match what they hold. The parameters are hIpDelayString, the locals are hIPDelay and hipLevel, and the condition evaluators take ipLevel. The UI label for the same value is "互联网延时", meaning internet delay, and the other measurements are named broadband, router and base station. Readers have to guess what "hIp" means. Please rename these so they clearly say "internet delay" in both the WiFi and mobile builders and their Javadoc, without changing any behaviour.

Today buildWifiData and buildMobileData each take a string named hIpDelayString. They parse it with parseDelay into hIPDelay, map that through internetDelayLevel into hipLevel, and pick a colour with internetLevelColor. The result becomes a DelayUIData labelled "互联网延时". hipLevel is then passed to evaluateWifiCondition or evaluateMobileCondition, where the parameter is called ipLevel. So one concept has four spellings: hIp, hIP, hip and ip. None of them says "internet", even though the helper methods and the display label do.

The cause is only naming drift, and the fix is a consistent rename. I will use internetDelayString for the parameter, internetDelay for the parsed value, and internetLevel for the level. The level name is the same in the builders and in the evaluate methods' signatures. That matches the neighbouring pattern, such as routerDelayString paired with routerLevel and the baseStationLevel used in the mobile evaluator. I also considered shorter names like "ip" or "hop", but internetDelayLevel and internetLevelColor already set the vocabulary, so following them is the least surprising choice.

The Javadoc @param tags for both builders need to change in step. If they don't, they will name a parameter that no longer exists. The Chinese descriptions already say 互联网延时 and stay as they are. The comments inside the evaluators talk about levels generically and don't name the variable, so they need no edits.

Behaviour must stay identical. The EXCELLENT branch still requires signalLevel >= 4 and every delay level equal to 1. The COMMONLY branch still requires signalLevel > 2 and no level equal to 3. The order of evaluate arguments is unchanged: signal, internet, broadband, router for WiFi, and signal, internet, base station for mobile. I need to be careful in evaluateWifiCondition, where broadBandLevel and routerLevel sit next to the renamed parameter, that I don't swap positions by accident. The "ms" suffix and the label strings are untouched.

Parameter names in Java are not part of the method signature, so callers of the two public builders compile unchanged. The evaluate methods are private, so their parameter renames cannot leak out. Still, callers elsewhere in the project probably use their own hIp-style names for the same value. Those would be worth a look in a follow-up, but the task is scoped to this class.

No new test is strictly required, because nothing observable changes. If tests exist or get added, they should pin the condition mapping through the public builders. That includes the documented case where signal 4 with delay levels 1, 0, 1 yields COMMONLY, plus the cases that confirm a level of 3 in the internet slot forces BAD. They should also check that the first DelayUIData entry carries "互联网延时" with the parsed delay followed by "ms". Those cases would catch a transposed argument in the rename.